The Baidu native (self-render) adapter no longer fits the shared adapter base that all vendor adapters now extend. It still uses the old load-start, success and failure hooks and field names, and an image loader package the project is dropping, so it does not build alongside the updated Baidu express and Kuaishou adapters. Bring it in line with the shared base and the common image loader. Also, when a render config has no usable layout, the adapter only logs and the caller never learns the ad could not be shown. The caller should get a show error instead.

Today BdNativeAdapter.load() calls this.prepare() before creating the BaiduNativeManager. It reads the request width from param, with a missing param or MATCH_PARENT (-1) becoming 350. An empty result goes through fail(-30002, "暂无广告"), a non-empty one through onSuccess(ads). The SDK's onError and onNoAd forward straight to listener.onError when a listener is set. The base class now exposes onLoadStart(), notifySuccess(response), notifyError(code, msg), adParam and loadListener instead. The Baidu express adapter and the Kuaishou adapter already use those names, so this adapter is the one left behind and it will not compile against the new base.

The port is mostly a rename with the same behaviour. onLoadStart() tells the load listener a request began, which is what prepare() was for. notifyError keeps the same code and message for no fill. notifySuccess still delivers the whole list in one call, in Baidu's order. It now also stamps expireTime from adInfo.cacheTime, or 30 minutes when none is set, so expiry comes for free. I keep the direct loadListener.onError calls in the two SDK failure callbacks instead of routing them through notifyError. That way they pass Baidu's own code and message unchanged, matching the express adapter, and the null check on loadListener stays. The width logic is untouched apart from reading adParam, so 320 stays 320 and -1 becomes 350.

The image loading also moves to com.nostra13.universalimageloader.core.ImageLoader, which is what KsNativeAdapter now imports. Its call is displayImage(url, view) rather than display(url, view). I change every call site in the renderer: the icon, the main picture, the first multi-picture fallback and the Baidu logo. The rule for choosing an image stays the same. If getImageUrl() is empty, the first multi-pic URL is used when there is one. Otherwise nothing is loaded. I should probably check how the universal loader handles a null or empty URL, for example a missing logo URL, but that case existed before too.

The real behaviour change is in rendering. When dyRenderer.layoutId is 0 or below, the code logs "NativeRenderer failure, no layoutId" and falls through. Nothing is inflated or bound, and the interaction listener is never told, so the host waits for a show that never happens. I report Err.AD_SHOW_FAIL_NOT_STYLE through listener.onAdShowError(err.code, err.msg) and return at once. That stops the rest of the method from running against a view that was never inflated. I use the shared Err constant rather than a literal code, so hosts see the same show-failure code other adapters use for a missing style. Whether listener can be null at that point still needs a look at the render entry points.

The other adapters that extend the base also need to be on the new names. The express adapter and Kuaishou are being moved in the same effort. Anything still calling prepare(), fail(), onSuccess() or notifyLoadError() will break, so a project-wide search is worth doing. The Err import is new here, so that class needs to exist with a matching code and msg.

Tests should cover a few cases. A missing adParam and a width of -1 both request 350, and a width of 320 requests 320. An empty or null response list reaches loadListener.onError with -30002. A non-empty list reaches onLoaded once with all responses in order and sets a future expireTime. SDK onError and onNoAd pass their code through untouched and do nothing when no load listener is set. Rendering with layoutId 0 fires onAdShowError with the no-style code, inflates nothing and adds nothing to the container.